The profile screen fires a network request and keeps it alive after the screen is gone. Its results then land on a fragment that no longer exists, where the callbacks touch dead views and can crash the app or leak the fragment. When the screen is destroyed, requests still in flight should be cancelled and their results ignored.

Today MyFragment subscribes an Observer to its request on the io scheduler, with results delivered on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can stop the request. If the user leaves before the response arrives, onNext still runs and touches views and getActivity() on a fragment that has been destroyed. The same pattern probably shows up in the other fragments, so I'm fixing them together.

I'll hold a CompositeDisposable in the fragment, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override after calling super. I use clear() rather than dispose() because clear() leaves the container usable if a request is subscribed again. Cancelling in onDestroy rather than onDestroyView follows what HomeFragment and HotFragment are getting. A test should check that a response arriving after destroy reaches no callback.